In both map screens, MapActivity and MapSVR, the method that starts or replaces the periodic refresh is called TimerTask(). That is the same name as the java.util.TimerTask class the method creates inside its own body, which makes the code confusing to read and search. The method should have a name that says what it does.

Right now TimerTask() builds a Handler on the calling thread, cancels any running timer, and schedules a new anonymous java.util.TimerTask. Each tick posts a new RequestTask().execute() back through that handler. The doc comment says the first call meets a null timer and an empty catch absorbs the resulting NullPointerException. So the method's real job is to restart the refresh, and restartRefresh() says that. I am only renaming it here, not touching that catch, because behaviour should not change. A method named after a JDK type, and starting with an uppercase letter, next to "new TimerTask()" in the same block, is an easy trap for readers.

MapSVR has an identical public TimerTask() method, and its onPause comment refers to it by name, so I rename that method and fix the comment too. The comment in MapActivity's run() about which thread posts execute() also needs the new name. Call sites probably exist in onResume or click handlers in both activities, and they still need a look so nothing calls the old name. Since the method is public, any outside callers need checking as well. A compile is the main check. A quick manual pass should confirm the refresh still starts and stops on resume and pause.